The translation-help link starter reads its link from remote config through a class and method whose names are unclear, unlike the rest of the app, which is moving to the standard Firebase Remote Config API. It should use that readable API and return the same configured link.

Today TranslationHelpStarter fills its static link field once, at class load, by calling e_2.f().i(TRANSLATION_HELP_REMOTE_CONFIG_KEY), then hands it to CoreLinkStarter in the constructor. App and CoreApp are moving to FirebaseRemoteConfig.getInstance(), with setDefaultsAsync, fetch, activate and a Task listener, so this file should do the same. That means FirebaseRemoteConfig.getInstance().getString(TRANSLATION_HELP_REMOTE_CONFIG_KEY) plus the matching import.

I could move the read into the constructor so new instances see later config updates. I'm leaving the read-once timing as it is, though, because the class comment documents it and this change is only about naming. One edge case still needs a look: if the class loads before CoreApp's async defaults or the fetch have been applied, getString may return an empty value. A test should check that the value stored under the key is the link passed to CoreLinkStarter.